In the move-list adapters, the list of plan-date rows is held in a field named exactly like its element class, ServerUserPlanDateBean. The same goes for the constructor parameters that feed it. Every read looks like a static call on the bean class, for example ServerUserPlanDateBean.get(position).getPlanID(). It is hard to tell the list apart from the type, especially where a new bean is also built in the same method. I want the list to have its own clear name everywhere it is stored or passed between these adapters, with no change to what the list screens show.

Right now MymoveslistAdapt declares a public field named ServerUserPlanDateBean of type List<ServerUserPlanDateBean>. The constructor parameter has the same name and is copied into it. getCount returns its size, and getView reads it repeatedly. It supplies the parent unique id for SearchParentUniqueId and the plan id that decides whether to show the template name. It also supplies the user-plan-move id for SearchUserplanMoveId and for filling strUserPlanMoveiD and the holder. Java resolves an ambiguous simple name to the variable before the type, so this compiles and works. But for a reader, ServerUserPlanDateBean.get(position) looks like a static method on the bean class.

The confusion is sharpest inside the cursor loop in getView. There, MoveDetailsBean.add(new ServerUserPlanDateBean(iMoveID, ServerUserPlanDateBean.get(position).getUserPlanMoveID())) uses the same identifier twice in one expression, once as a type and once as a list. The field also obscures the type name in that class. A later plain static reference to the bean class would quietly bind to the list, or fail to compile in a confusing way. The fix is to give the list a name that says what it holds. I'll call it planDates: it is the list of plan-date rows the adapter binds one per position.

I'm doing a plain rename, not a reshaping such as wrapping the list in a getter or changing the constructor signature. The aim is readability with zero behavioural risk. The constructor keeps its parameter order (context, list, listTemplateID, mFormatedate), and the field stays public. Every get(position) call keeps the same index and the same accessor, so the plan-name grouping logic and the database lookups keep seeing exactly the same values.

The things I must not touch are the type usages. The generic arguments in List<ServerUserPlanDateBean>, the tempMoveDetailsBean declaration, and the constructor call new ServerUserPlanDateBean(...) all refer to the class and have to stay as they are. Only uses that mean the list are renamed. Because the field is public, I need to check whether any code outside the adapter reads adapter.ServerUserPlanDateBean directly. Any such access would break with the rename and would need the same update.

The same naming exists in the sibling MymoveslistAdapter, which extends ArrayAdapter<String>. Its package-private field and its constructor parameter are also named after the type, and it reads them in the same way for SearchplanId and SearchUserplanMoveId. It gets the same rename so the two adapters stay consistent. MyRecyclerViewAdapter takes the list as a constructor parameter of that name and passes it straight into new MymoveslistAdapt. That parameter becomes planDates too, so the list carries one name from the recycler adapter down to the row adapter. Callers pass the list by position, so they probably need no change, though I'll confirm nothing refers to these names by other means.

Since behaviour should be identical, the main check is that everything compiles with no leftover references to the old field name. Beyond that, a test should pin down that getCount equals the size of the list passed to the constructor. It should also pin down that, for a list whose consecutive rows share a plan id, the template name still appears only on the row where a new plan id begins. Each row's holder should carry the user-plan-move id of the bean at that position. That shows the renamed list is still the one being indexed.